The painter modifier, which sizes and draws a painter with optional intrinsic sizing, content scale and alignment, is written against its own set of node, layout and drawing types. The rest of the modifier system does not use these types. Other nodes, such as the shape-background node, are built on the shared node base and view callbacks. Real painters like the bitmap painter extend the common painter type. So this modifier cannot sit in the same chain or take those painters. It should use the same node, layout, measuring and drawing types as everything else, and its behaviour should not change.

Today PainterModifier extends NodeBase and implements LayoutHandler and DrawHandler. Its fields are typed as PainterSource, AlignmentRule and ScalingMode. It measures through MeasureContext and MeasurableItem and returns a MeasureOutcome. Its intrinsic methods take an IntrinsicsContext. Drawing reads a CanvasScope, and the size checks call SizeUtil.isEqual. Its sibling, PainterModifierNode, already extends ModifierNode2 with ViewCallbacks, and BitmapPainter extends Painter. This node is the odd one out, so the layout pass and the draw pass will not treat it as one of theirs.

The fix is to move the class onto the shared vocabulary. It extends ModifierNode2 and implements LayoutModifierNode and ViewCallbacks. The painter field becomes a Painter, alignment becomes an Alignment, and contentScale becomes a ContentScale. measure takes MeasureScope and Measurable and returns MeasureResult. The four intrinsic methods take IntrinsicMeasureScope and Measurable. The canvas local becomes a CanvasDrawScope, and the unspecified-size checks go through PackedSize.isEqual. The flag method autoInvalidate becomes getShouldAutoInvalidate, still returning false, because that is the name the shared node base uses for this question. I could add adapters between the old handler interfaces and the new ones, but that would keep two parallel type families alive and give nothing back. A direct retype is smaller and matches how PainterModifierNode is already written.

For the @Override annotations on the intrinsic methods to compile, LayoutModifierNode has to declare them. I am giving that interface default implementations that pass the child's intrinsic values through. Nodes that do not care keep working, and this one overrides all four. bind(NodeDrawScope) stays as it is, on the assumption that ViewCallbacks declares the same signature. PainterModifierNode overrides bind through ViewCallbacks too, but I should still confirm it. measure keeps receiving a SizedLayoutNode back from measurable.measure, and that needs a check against what Measurable.measure now returns. ConstraintsFactory and LayoutConstraints calls are untouched. Callers that built this node with the old field types, or called autoInvalidate, will need updating wherever they are.

The goal is that behaviour does not move. hasFiniteWidth and hasFiniteHeight keep their exact logic. The packed value 9205357640488583168L means unspecified and yields false. Otherwise the high or low 32 bits are read as a float, and the value counts as finite when its magnitude bits are below 2139095040, which excludes infinity and NaN. The bind path still falls back to the canvas size for whichever dimension is not finite. While retyping I notice some things in the intrinsic methods. maxIntrinsicWidth returns LayoutConstraints.getMinHeight. minIntrinsicHeight uses getMinWidth. The two max variants build constraints with the same mask 13. Those pairings look questionable. I am not changing them in a rename, but they deserve a separate look rather than being carried forward unexamined.

Edge cases are the painter with no intrinsic size, a zero-size canvas, and an infinite or NaN dimension in the intrinsic size. Each should draw the same as before. Since the node now reports false through getShouldAutoInvalidate, I need to confirm the shared base actually reads that method. Otherwise the node would start invalidating on every attribute change.

Tests should pin down a few things. A PainterModifier is accepted wherever a LayoutModifierNode is expected. With sizeToIntrinsics on, measure with a BitmapPainter gives the same size as before. The intrinsic methods return the larger of the painter-derived value and the child's when the painter has an intrinsic size, and defer to the child when it does not. hasFiniteWidth and hasFiniteHeight return false for the unspecified size, infinity and NaN, and true for ordinary values. getShouldAutoInvalidate returns false.